The test game server lets callers change the resource version, but nothing relies on that setting; it only adds mutable state to the server. The version endpoint should always report resource version 1 and a resource URL ending in /api/game/resource/1.0. Callers should still be able to change the app version.

Right now `GameServer` keeps a `resourceVersion` field, a double starting at 1, which `setResourceVersion` can change. The `/api/game/version` handler returns that field as `ResourceVersion` and also appends it to `ResourceUrl`. Because the field is a double, the string concatenation already yields `/api/game/resource/1.0`. I'm removing the field and its setter and writing the values into the handler directly: the integer 1 for `ResourceVersion`, and the literal `1.0` in the URL. The URL text stays the same, and the app version setter is not touched.

There is one small difference. `ResourceVersion` becomes an int instead of a double. The JSON text is probably `1` in both cases, but I should check how clients parse that field. No other file needs to change, which implies `setResourceVersion` has no callers. I'll confirm that at compile time. A test should check that the version endpoint returns the current `AppVersion`, a `ResourceVersion` of 1, and a `ResourceUrl` built from the server's port and ending in `/api/game/resource/1.0`.